The generated binding classes under com.mp.phone.databinding hard-code the number 31 as the id of the `viewModel` variable, and 0 as the "whole object changed" field id. These numbers only hold while the app's binding id table stays as it is. If a variable is added or renamed and the ids shift, `setVariable` quietly stops accepting the view model. Screens like the auth login page and the list items then stop binding, with no error. The bindings should follow the project's real binding ids, so they keep working whenever that table changes.

Today `ActivityAuthLoginBindingImpl.setVariable` compares the incoming id against the literal 31 and calls `setViewModel` only on a match. `setViewModel` sets its dirty bit (0x800) and then calls `notifyPropertyChanged(31)`. Each observable-change handler, from `onChangeViewModelGetVerifyText` through `onChangeViewModelVerifyCode`, checks `fieldId == 0`. On a match it ORs in its own dirty bit, 0x1 up to 0x400. Other field ids fall through to `return false`. The other binding classes in the package follow the same pattern with the same two literals, for example `ItemHomeParentVideoBindingImpl`, `ItemCollectGradeBindingImpl` and `ActivityAllAroundEducateBindingImpl`.

The weak point is that 31 is just a copy of whatever index `viewModel` has in the project's BR table. That table is ordered by variable name, so adding any binding variable can move `viewModel` to another index. Callers that pass the real id would then miss the `31 ==` check. `setVariable` would return false and the view model would never be set, and nothing would fail loudly. The `notifyPropertyChanged(31)` call would also report a property id that no longer means `viewModel`. The comment in this class already says the two ids must stay equal, but nothing enforces that.

The fix I want is to reference the symbols directly: `BR.viewModel` in `setVariable` and `notifyPropertyChanged`, and `BR._all` in every `onChange…` handler, with `com.mp.phone.BR` imported. I could instead keep the literals and put a per-class constant next to them. That would still be a copy and could still drift, and I would have to update it in every class. BR is the one source the binding framework itself uses, so pointing at it removes the drift entirely. For 0 the value is stable, since `_all` is the catch-all id. Still, naming it makes the handlers say what they mean, and it keeps them consistent with the `viewModel` change.

Behaviour at the current ids should not change. The dirty masks, the synchronized blocks, `super.requestRebind()` and the `return false` path for non-matching field ids all stay as they are. `setVariable` still routes everything except the view model id to its else branch. `setViewModel` and `setVariable` now use the same symbol, so they cannot disagree again. In this class the existing comments still mention 31 and fieldId 0. They are harmless but could be updated to refer to the named ids. In some sibling classes those comments simply go away.

The same edit has to be made in every binding impl in the package that uses these literals, not only the ones I touch first. Otherwise a single class would keep failing after the next id shift. I still need to confirm that `com.mp.phone.BR` exists and declares both `viewModel` and `_all`, so the new import compiles everywhere. I also want to search for any remaining bare 31 or `fieldId == 0` in the databinding classes afterwards.

A test should check the following:
- `setVariable(BR.viewModel, vm)` returns true and stores the view model.
- An unrelated id returns false and stores nothing.
- A property-change listener on the binding receives `BR.viewModel` after `setViewModel`.
- For the auth login handlers, a change with `BR._all` marks the matching dirty bit and triggers a rebind, while any other field id returns false and leaves the flags alone.